The application class has fallen out of step with the code that uses it. Several screens and helpers expect shared state and small convenience calls on the application object that it does not provide: the app version, whether this is the second region's build, clearing login info, per-key notice counts, and page and module state kept across screens. The global instance and package manager may also be unset after startup. The user-id accessor's name needs to change so it no longer collides with other code. The project should build, and per-user preference keys must keep resolving as before.

Today `IpApplication.onCreate()` calls `super.onCreate()` and stores `appContext`, and nothing else. Much of the code reaches the application through `getInstance()`. I expect that reads a static `instance`, and I need to check where, if anywhere, that field is assigned. The static `packageManager` field is declared but this class never fills it. So I will assign `instance` right after `super.onCreate()`, before anything else runs, and `packageManager` right after `appContext`. Then `getInstance()` and `packageManager` are usable as soon as the application exists. `appContext` keeps being set the same way.

The user-id accessor is `getUserId()`. It always rereads `userId` from the "data" preferences, so any value set only on the field is overwritten. I rename it to `getAppUserId()` and keep the body and its comment unchanged. I suspect the plain name clashes with a same-named method in related application code that means something different. I still need to confirm that before relying on it. The rename means updating every caller: the per-user helpers in this class (`putRoleAuth`-style storage, `getRoleAuth`, `putUserData`, `setDevelopFlag`, `isDevelopMode`), plus `RecordManager`, `BaseActivity`, `GridInputActivity` and probably others. In these helpers the preference key is the user id concatenated with a suffix such as "isRoleAuth" or "developFlag". The rename changes only the method name, not the value, so stored keys still resolve. With no stored user the prefix is still empty. `isDevelopMode` still treats a missing flag as "1", which means off.

Callers elsewhere also want accessors this class lacks. I could rename every caller to the existing methods, and `HttpRequestSender` is already moving to `getAppVersionName()` and `getAndroidId()` for its headers. But the remaining callers are spread widely. So I add thin delegating methods that add no logic of their own:
- `getAppVersion()` returns `getAppVersionName()`.
- `isSecondRegion()` returns `isGaochunBuild()`, with a note that this is the build whose addresses and map points are the "two" ones.
- `clearLoginInfo()` calls `SessionCleaner.clean(this)`.
- `getNoticeCount(String)` returns `getBadgeCount(str)`.

Each behaves exactly like the method it wraps, so the two spellings cannot drift apart.

Screens also share state through the application object, and those fields do not exist yet. On the static side I add `noCheckedValue`, defaulting to the existing `noFlag`, and `moduleItems`, a list of `DetailRecord`, which needs the new import. On the instance side I add `cachedUserType`, `moduleKey`, `moduleTab`, `pageUrl`, `pageTitle`, `keepVerifyState`, `keepResumeState`, `keepLockFlag` and `moduleVerified`. I start the strings as "" and the list as empty rather than null. Callers will probably concatenate or compare them before anything is written, like the "" default already used for `lastKnownTag`. The booleans default to false. `moduleItems` is static and mutable, so it persists across screens until someone clears it. That is what shared state needs here, and callers must not assume it resets on their own.

The other pieces of this work are the caller updates above, plus `BaseActivity`'s switch to `NewMainActivity` and `ZjsyApplication.jpushRegistrationId`. I also need to search the project for any remaining `getUserId()` calls on `IpApplication`. A leftover call might still compile if a same-named method exists elsewhere, and then it would quietly read a different value.

Tests should pin these down:
- After application creation, `getInstance()` is non-null and the static `packageManager` is set.
- `getAppVersion()` equals `getAppVersionName()`, `isSecondRegion()` equals `isGaochunBuild()`, and `getNoticeCount(key)` equals `getBadgeCount(key)` for the same key.
- With a stored userId, `putUserData` followed by reading the prefixed key returns the value. `isDevelopMode()` is false until "0" is stored for that user.
- The new string fields start empty and `moduleItems` starts as an empty list.